The downloads screen, along with the view models and dialogs that use the same helpers, depends on classes whose names say nothing about their purpose. One is a shared lazy-value factory that takes a selector. The other is the pager's page-change callback. Anyone reading or debugging the pager setup has to open each class to learn what it does. These helpers should have descriptive names so the call sites read clearly, and runtime behaviour must stay the same.

In DownloadsFragment's constructor, the adapter delegate is built by passing a factory with selector 5 and the fragment into Lazies.create. That factory's invoke switches on the selector. For 5, it builds a DownloadsPagerAdapter from the fragment's child fragment manager. onViewCreated then registers a page-change callback constructed with 2 and the fragment. Nothing here is broken. The problem is readability: neither class name tells you what it is. I am renaming the factory class and its fields to LazyValueFactory with kind and arg, and the callback to PageChangeHandler.

Renaming in place is better than splitting the factory into one class per selector. It keeps every selector number and switch branch exactly as they are, so no behaviour can drift. Every call site has to move together: ShortsViewModel (7), HomeViewModel (6), SubtitlesDialogFragment (4) and this fragment (5). The lifecycle enforcer's field type also changes to PageChangeHandler. Other users of either class still need a search. Because the change is behaviour-neutral, a test only needs to confirm two things. The delegate's first getValue still yields a DownloadsPagerAdapter. The callback is still registered on binding.viewPager.